The skin-restocking code in purchaseConfirmed wraps every skin file name in a pointless extra pair of parentheses, like equals( ("Wall_011.png")), and uses odd double spaces before arguments. The six near-identical lines that swap between regional variants of Wall_011, Floor_005 and Floor_012 are hard to scan and compare. Similar noise (redundant casts, explicit Integer boxing) shows up elsewhere in the fruit game UI code. I want these lines tidied into plain, readable calls that behave exactly as before, so that future edits to the skin mappings are easy to check.

In purchaseConfirmed, once a skin is bought and the old one is restocked, the code looks at the build region from FruitGameSetting.getBuildLiscense(). For "EU" or an empty string it maps a previous skin name such as "Wall_011.png" to its "_US" or "_us" counterpart and calls changeSkinInventory with a count of 1. For "US" it maps the other way. After that, tempObstacle.setPreSkinName(tempObstacle.getImageName()) runs. The logic is fine. The problem is only how it reads: each literal sits in its own redundant parentheses and there are stray double spaces, so the six mapping lines are harder to compare than they should be.

I will drop the extra parentheses and normalise the spacing. A parenthesised string literal is the same expression as the bare literal, so no behaviour can change. I considered pulling the mapping into a lookup table. That would change the structure and invite mistakes in the case-sensitive names ("Wall_011_US.png" uses uppercase, "Floor_005_us.png" and "Floor_012_us.png" use lowercase). For a cleanup I want each line to stay recognisably the same statement, so every file name must be kept character for character, including that mixed casing. The if / else-if order also stays exactly as it is.

The same tidy-up belongs in the related UI classes. In the loading view the doubled NSMutableDictionary cast on the getDNADict(...).getData("DNADict") result collapses to a single cast. In the in-app purchase view the explicit new Integer(tLoop) calls become plain tLoop and rely on autoboxing. That should give equal Integer keys for packageButtonsPath, packageButtons.get and getInAppPurchasePackage, but I still need to check the parameter type of getInAppPurchasePackage to make sure an int argument resolves to the same overload.

There is no new behaviour to test. A useful check is to confirm that buying a skin under each region still restocks the correct counterpart file for all three mapped skins. It should also confirm that preSkinName is updated afterwards, and that the package buttons and their point labels still appear for every package index.